Article search parameters are spread across several near-identical classes in different packages: search.SearchQuery, queries.SearchQuery, search.SearchParams and search2.SearchQuery. The feed source, the submit listener, the fragment and the view model therefore don't agree on one type. Searches and saved history entries should all use a single shared type that compares by query text, so they stay consistent.

SearchSource keeps its parameters as a search.SearchQuery. Its constructor takes one, and its load path passes it to SearchRequests.searchArticles. That call asks for 20 results for the current page, sorted by relevance, and runs only when the device is online and search is not in offline mode. Meanwhile SubmitQueryListener saves history as queries.SearchQuery, and SearchFragment imports search.SearchParams. The same concept goes by different names, which is probably why constructing and passing a SearchSource needs awkward conversions.

I'm unifying on query.SearchParams, a small value class whose equality and hashCode come from the text field. I retype the field, the constructor and the local in SearchSource and drop the old import. I leave the online and offline branching, the page size and the sort order unchanged. SearchRequests.searchArticles still needs a check that it accepts the new type. A test should confirm that two SearchParams with the same text are equal, including when the text is null, and that history deduplication relies on this.